On the My Order screen, a "down" or "up" load that is answered before the initial "default" load crashes the screen. Those loads append to the order list, and the list does not exist until the default reply arrives. Paging in either direction should work regardless of reply order, so the screen stops crashing when responses arrive out of order.

At present `firmInfoList` in MyOrderFragment is declared with no initial value. Only the "default" branch of the response handler assigns it, from `orderInfoListBean.firmInfoList`. The "down" and "up" branches append to it, and the comment above them says they rely on the default load finishing first. Nothing enforces that order. If a paging reply comes back first, the append runs against null and throws. The smallest fix is to start the field as an empty `ArrayList`, which means adding the `java.util.ArrayList` import. That way an early append simply adds to an empty list and nothing crashes. I prefer this to guarding each append with a null check, or to queuing paging requests until the default load is answered, because the field initializer covers every append path at once. The comment also needs rewording: the list starts empty until the default reply arrives, rather than depending on it.

One edge case remains. When the default reply does arrive, it replaces the list outright, so any items appended earlier are dropped. Also, if `orderInfoListBean.firmInfoList` is itself null, the field can become null again, and I probably need to check that too. A test should deliver an "up" or "down" reply before any "default" reply and assert that the fragment does not throw and that the appended items end up in the list.